PurchasePresenter and SpecialOfferPresenter parameterize the shared promo presenter base with Object, so their view type is untyped. The view type should be the proper promo view type, so the compiler checks what gets attached and the view callbacks need no casts.

Today PurchasePresenter extends PromoPresenterImpl<Object> and implements PurchaseView, which extends PromoPresenter<Object>. SpecialOfferPresenter and SpecialOfferView follow the same pattern. Because the type argument is Object, anything can be bound as the view, and the generic parameter enforces nothing. PromoView in com.dradario.guitartuner.mvp.promo is probably the intended bound. I will switch both presenters and both view interfaces to PromoView together. The presenter's base type and its interface's type argument must stay in agreement, and the interface Javadoc says they are meant to match.

Those Javadoc comments still say "Object", so they now need updating as well. Changing only the interfaces, or only the presenters, would leave them mismatched, so all four change together. Callers that attach views, and any casts inside PromoPresenterImpl subclasses, still need a look. They probably need to pass PromoView instances, and redundant casts could then go. A test should attach a PromoView to each presenter and check that getProductId still reports "purchase" and "special_offer".